The binding classes in the databinding package look up their child views through a helper class, ViewFinder, from a package named `views`. They do not all call it the same way. Some use `findChildViewById(id, rootView)` and others use `findChildView(id, rootView)`. The item-all-expense binding is one of these. Every binding should instead use the standard AndroidX view-binding lookup, the one normal binding code relies on, so the project no longer depends on this custom helper. Lookup order, the stop at the first missing view, and the id kept for the error message must all stay as they are.

Right now `ItemAllExpenseBinding` gets each child through `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. It looks up btnDelete, btnedit, name, text_amount_, text_category, text_date, text_type and type in that order. Each lookup sits inside the labelled `missingId` block, and the first null result breaks out with `id` still holding that view's id. The sibling bindings use the same helper, but some call `findChildView` and some call `findChildViewById`. So this is one helper used inconsistently, outside the AndroidX library. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The main trap is argument order. AndroidX takes the root view first and the id second, which is the reverse of the ViewFinder call. So I have to swap the arguments at every call site, not just replace the class name. I could keep ViewFinder and only make the method names agree, but that keeps a custom class that the standard library already replaces. Switching the import to ViewBindings is the smaller, more conventional result. The casts stay the same, so a wrong view type still fails with a ClassCastException, and null checks still break the `missingId` block. The id `text_amount_` keeps its trailing underscore, and the field is still called textAmount.

The same swap has to happen in every binding: ItemPending, ItemBudget, ItemMonthSuspense, CustomBudgetDialogLayout, and probably others I still need to search for. After that I should check whether ViewFinder has any remaining users before deleting it. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate this layout and check that every field binds. It should also bind a root that lacks one of the views and check that the thrown message names that view's id, which shows the stop-at-first-missing behaviour survived.